The static-exposure annotations in StudyListExportFragment, and in the related export and widget classes, use an unclearly named annotation type, `oOo00OO0.u1d35`. They should read as Kotlin's standard `@JvmStatic`, so readers and tooling can see what these static entry points and their companion methods mean.

StudyListExportFragment has two spots marked with the fully qualified `@oOo00OO0.u1d35`. One is the static native `Q0()` returning `List<ThemeItem>`. The other is the companion's native `for_()`. The pattern matches what Kotlin's `@JvmStatic` produces: a static method on the outer class plus an annotated companion method. So the unclear annotation most likely stands for `@JvmStatic`. I'll import `kotlin.jvm.JvmStatic` beside the existing `SourceDebugExtension` import and use it in both places. Method signatures, `@NotNull`, and the `native` modifiers stay as they are.

The same swap is needed in StudyListExportActivity, on S2 through W2 and the companion methods. It is also needed in ReciteCheckinWidgetProvider, where `u1d35` is imported directly, so that import has to go. Other users of `oOo00OO0.u1d35` probably exist and need a project-wide search. Once nothing references that type anymore, it may be removable. A compile check is the main test: with the import in place and no leftover reference to `u1d35`, every file should build.